The comment tests write their comments onto shared, hard-coded posts, "3" and "2", that other tests also use. Comments, lights and deletions from one test end up on a post another test reads, so results can depend on test order or on leftovers from earlier runs. The at-mention test also assumes post "3" exists and accepts comments. Each comment test should work on a post that belongs to it alone, so that its assertions only see what it created. That makes the suite repeatable and keeps one test's data out of another's.

Right now `commentReplyLightAndDeleteOnAPost` and the at-mention test both use article "3". `onlyOwnCommentsAreDeletedAndRowsStayInStepWithTheServer` uses article "2". They create comments there through `video_comment/create`, open `DiscussActivity` on those ids, and check state through `comments(me, ...)` and `find(...)`. Those posts are fixtures shared with the rest of the server data. So every run adds comments to them, and other tests that read those posts, probably feed or detail tests, see rows they never made. The reverse is also true. The order-sensitive checks in the delete test are especially exposed. They wait for a row to vanish, assert `assertNull` on a deleted comment, and check `is_light` on a comment by content. A crowded post also means more rows in the RecyclerView, and a target row might not be bound when `row(rv, ...)` looks for it.

The root cause is that these tests borrow content they don't own. I want each test to make its own post through the same API it already drives, `video_article/create`, and use the returned `video_article_id`. I'll add a small static helper next to `token` that takes the author's JsonObject and returns the id as a string. It will pass a video url, an image url, a message and the author's access token, then read `data.video_article_id`. Strings are what the existing `openComments` and `comments` calls take, so nothing downstream changes type.

I also have to decide who should own each post. In the reply/light/delete test the other user `b` comments first, and `me` logs in afterward. Creating the post as `b` fits, because `b` already has a token at that point. In the at-mention test `me` is the one who opens `DiscussActivity`, so `me` makes the post. That happens after `loginAs`, since the follow list must be set up first. In the delete test `other` registers first and owns the post. `me` then comments and deletes `other`'s comment by id, and that path stays the same. If `me` owned the post, deleting someone else's comment might behave differently under author-moderation rules, which I'd need to check on the server. Keeping `other` as owner keeps the test's current meaning.

The lambdas passed to `Ui.waitFor` use the post id, so it must be effectively final. A local `String post` assigned once satisfies that. The literal "3" inside the at-mention `waitFor` also has to become `post`, as do the three literals in the final assertions of the delete test. If I miss one, the test reads from the old shared post and fails or passes for the wrong reason.

An alternative is to clean up comments on "2" and "3" before or after each test. That still leaves tests racing on shared data, and it relies on delete permissions the tests may not have over other users' comments. A fresh post per test is simpler and can't collide. The cost is one extra article per test on each run. The media paths are fixed strings; I assume the server accepts them without an upload, as the helper is written, though that needs a look if creation fails.

After the change, the tests should still pin down the same behavior. Another user's comment is visible, and the user's own comments can be lighted and deleted. Deleted rows disappear in step with the server. The at-mention text is posted exactly as composed. Now all of it happens against a post whose comment list holds only what that test wrote.